In the Pintar Shop redemption list, each item's image call must build against the shared `loadUrl` image helper as it is now used elsewhere. It must still show the loading placeholder while fetching and the failure drawable when loading fails. The list should otherwise look and behave as before.

Right now `RedemptionAdapter` calls `loadUrl(item.imageUrl)` with a trailing lambda that sets `error(R.drawable.ic_pintar_shop_redemption_load_fail)` and `placeholder(R.drawable.ic_pintar_shop_redemption_loading)`. The banner adapter's `BannerImageAdapter` already passes its options block as a second argument inside the parentheses, `loadUrl(data.imageUrl, { ... })`. So the helper probably now takes the request-options block as its second positional parameter, with another parameter after it. If so, a trailing lambda would no longer bind to the options slot: it would either fail to compile or land in the wrong parameter, and the placeholder and error drawables would silently stop applying.

The simplest fix is to move the block inside the parentheses as the second argument, matching the banner adapter. I don't need to name the parameter. Everything else in `onBindViewHolder` stays as it is: the width sizing, the strike-through on `underlinePriceText`, the name, and the null-safe points formatting. Other callers of `loadUrl` that still use a trailing lambda need a look too. A check should confirm that a failed URL shows the failure drawable and a slow one shows the loading drawable.